The shared settings object uses a boolean named `dirty` to hold whether the device had a network connection when a request was attempted. That name suggests "unsaved changes" and misleads anyone reading the gating logic. The field should be renamed to say what it holds, with the same behaviour everywhere.

Right now `submitOrder` in BookingConfirmation shows the loading state and stores `Utils.isNetworkAvailable(getApplicationContext())` into `session.dirty`. It then sends the ApiRequest only when that flag is true. Every other screen that fetches or submits data uses the same pattern on the `dirty` field of AppSettings. The name is the whole problem: "dirty" usually means modified or stale state, so a reader can't tell that it gates network requests. I could switch these call sites to a local variable, but every site writes the result into the shared field. I can't be sure nothing else reads it, so renaming the field is the narrower step. The value, assignment and branch stay the same.

The field declaration in AppSettings has to change, along with every reader and writer. That covers BookingConfirmation, LoyaltyCard, EventDetails, Extras, MainPage, SeatPlan, BookingDetails and PerformanceDetails. It also covers any reference I haven't found yet, so I'll let the compiler confirm nothing still uses `dirty`. The comments that mention `session.dirty` need updating too. The default stays `false`. A test should confirm that the offline path still skips the request and shows the error, and that the online path still sends it.